The dashboard vitals fragment can crash in two cases. If it is re-created by the system, for example after process death, the listener is never set, and the first dashboard response throws when the fragment hides the loader. Separately, a glucose reading whose value is the literal text "null" crashes when the preferred unit is mmol/L. In both cases the dashboard should show without crashing.

The observer on getDashboardVitals calls listener.showLoading(false) on each response while the fragment is added. listener is a lateinit that only newInstance sets, so an instance the system re-creates has it uninitialized, and that call throws. The glucose conversion has a similar gap. The mg/dL branch already skips values equal to "null" (ignoring case) before calling toDouble(). The mmol/L branch only checks for a Kotlin null, so the string "null" reaches toDouble() and throws.

The narrowest fix is to guard the loader call with ::listener.isInitialized. Making listener nullable would also work, but it would touch every use and the factory. Recovering the listener from the host activity in onAttach needs a look at how callers wire ILoaderCallback, so I'll leave that for now. The catch is that after re-creation nothing hides the loader from this fragment, and the doc comment on newInstance should say that instead of warning about a throw. For glucose, I'll give the mmol/L branch the same "null" string check the mg/dL branch uses and update the inline comment to match. The value stays "null" and only the unit label changes. Tests should cover a fragment built without newInstance receiving a response without throwing, and an mmol/L glucose model with value "null" passing through unchanged apart from its unit.